The test console has no way for a player to till ground with a hoe, so farmland can only be made by setting block states directly in test code. Players should be able to use a held item on a block from the console. This lets the founding tutorial's field step, which expects tilled blocks, be finished and tested the way a player would play it.

Today the scripted console lets a player give items, select a slot, place, break and interact, but nothing uses a held item on a block. The farmer test in VillagerWorkTest gets around this by calling setBlockAndUpdate with FARMLAND, and its comment says no console line makes farmland. So the founding step that asks for a field has no way to be driven from a script. I want a "use-block x y z" line that has the player use the selected item on that block through the normal item-use path. Hoe tilling, the server's "turned … into minecraft:farmland" log and the tutorial's progress then come from the game's own handling, with no special case for farmland.

I'll switch the farmer test to "give minecraft:wooden_hoe", "select 0", "use-block -2 64 10" and drop the direct block setting. The new standing test starts founding, jumps to step 4 with "goto 4", gives an iron hoe and tills a 3×3 patch at x 18–20, z 6–8 on y 64. It then checks the last block's farmland log line and Anna's seed reward message. That fixes both the nine-block count and the reward text.